The game engine library is being updated, and the activity's session field now holds an object that reports completion itself instead of through a nested `level`. The button listener still asks the nested object, so it no longer matches the engine. Button behaviour must stay exactly the same.

`ActivityButtonListener` checks completion in two places. On a press, `activity.gameSession.level.isCompleted()` decides whether buttons 5–8 confirm the completion screen before the level panel and gameplay. On a release, the negated check stops input from reaching the game once the level is done. The session field's type is changing to `raft.jumpy.Level`, which probably answers `isCompleted()` directly. The nested `.level` hop then either does not resolve or points somewhere else. So both checks should call `gameSession.isCompleted()`.

I keep the null guard and the branch order as they are, so only the call target moves. The stick listener and the Ouya activity use the same pattern and need the same edit. Other renamed members in the renderer and the activities probably still need a pass. A test should check that presses of 5–8 confirm the completion screen and that releases after completion are ignored.